The codebase carries its own homegrown flow and collector interfaces (G5.g_2 with its E method, and G5.h, plus similar DataFlow/DataCollector types elsewhere), which duplicate kotlinx.coroutines' Flow and FlowCollector. These cannot be passed to or consumed by standard coroutine flow code without adapters, and they are confusing to read. The flow helpers in package G5 should work directly with the standard kotlinx.coroutines Flow and FlowCollector types, with behaviour otherwise unchanged.

Right now package G5 declares g_2, a flow interface with one suspend method E that takes a collector, and h, a fun interface with emit(value: Any?). Y_2 (a collector whose emit always throws), r_2 (a collector that skips a value when the equivalence u5.p_2 says it equals the last one recorded in v5.m_2), and the L_2 helpers c and f are all typed against these. Their shape matches kotlinx.coroutines' Flow<Any?> and FlowCollector<Any?> one to one. So I delete both interfaces and retype everything to the library types, keeping the element type Any? so call sites need no casts. Inside f the lambda passed to E becomes a call to collect. It still wraps each emit so a downstream failure can be told apart from an upstream one. A FlowCollector lambda converts the same way the h lambda did. I am not writing adapters that bridge the old and new types, because they would only keep the duplicate types alive.

Everything that implements or consumes these types has to move in the same step. ChannelHandler implements Flow<Any?> and overrides collect. s_2 needs the same change. The action interfaces in y0 and B0 take FlowCollector<Any?>, and TaggedWrapper and SafeDataCollector drop flows.DataFlow and DataCollector. Other implementers probably exist and still need a look. Because FlowCollector.emit is a suspend fun interface member, the r_2 and Y_2 overrides keep their signatures. The tests should confirm that distinct-until-changed still drops consecutive equal values and still emits the first one. They should also check that a collector failure is rethrown and not reported as an upstream error, and that a failing completion action keeps the cause as suppressed.